The contact-us mail built in BusinessPlanActivity still depends on the old helpers: it reads the UID via UserCenter.getUserId() and takes the app version from MusicAppPerGuideCallback. Those helpers are being replaced across the project. The mail body should keep carrying the UID or device ID plus a filled-in AppVersion, now taken from the current user and device-info sources.

Right now the click handler builds idLine from UserCenter.isLoggedIn(): a signed-in user gets "UID :" with UserCenter.getUserId(), and everyone else gets "DeviceID :" with Core.instance.getDeviceId(). Then, if MusicAppPerGuideCallback.versionName is empty, it calls initVersionName and appends "AppVersion :" with that value. Elsewhere in the project the version name now lives on DeviceInfo2, and the ad request builder already calls DeviceInfo2.getAppVersionName(context). So this file has to follow. I'll swap the import for ads.mediation.DeviceInfo2 and read the UID through the userId property instead of the getter. The rest stays as it is: the device-ID branch, the line format, and the ACTION_SENDTO mail intent.

For the version, I'll keep the existing guard shape, which fills the value only when TextUtils.isEmpty is true, and call DeviceInfo2.getAppVersionName(this@BusinessPlanActivity) in the fill step. One thing I still need to confirm is that getAppVersionName actually stores its result in DeviceInfo2.versionName and doesn't only return it. If it doesn't store it, I should use its return value directly, or AppVersion would stay empty on the first send. A test should check that the body contains the UID when logged in and the device ID otherwise, and that AppVersion is never blank on the first open.